Several Glide helpers in ImageUtils misbehave. One image loader starts two requests into the same ImageView, and the second discards the options of the first. The video-frame loader sets its rounded-corner options as defaults on the context's request manager, so they leak into unrelated loads. Its rounding is also optional and is applied in the wrong order relative to the center crop. Separately, reading a resource's density leaves a raw stream open. Each helper should affect only its own request and release what it opens.

To read the density I call openRawResource(resId, value) only to fill the TypedValue, and I drop the returned InputStream without closing it. I'll close it straight away. Since close() throws IOException, I catch and ignore that exception, because only value.density matters. The IOException import comes along with this. In the URL loader, a Glide request with apply(options) is followed by a plain Glide.with(context).asBitmap().load(url).into(imageview). That second call replaces the first in the same view, so the configured options never take effect. I'll drop the second call.

The video-frame helper builds options with frame(1000000), skipMemoryCache and DiskCacheStrategy.ALL, then passes them to setDefaultRequestOptions on the RequestManager. Per the existing comment, that makes them defaults for every later load through the context's manager. Applying them per request with apply(options) scopes them properly. The transforms also need fixing. optionalTransform(RoundedCorners) followed by centerCrop() doesn't reliably produce rounded corners on a center-cropped frame. transforms(new CenterCrop(), new RoundedCorners(rid)) crops first and then rounds, and the order matters. I'll update the comment to say the options apply to one request only. A test should check that a later plain load through the same context doesn't pick up the frame or rounding options, and that the URL loader makes exactly one request.